Several screens misbehave when the user leaves and comes back. The splash screen stays on its "no connection" dialog even after the user returns from settings with the network on. Home opens the search with no parameters when there is no position fix, though it has just shown a dialog. Opening and closing the search menu can add the same page to the grid twice. The filters screen ignores GPS that was enabled in Settings, keeps a GPS listener running after pause, and stops following the device after the user comes back from the results. Each case needs a regression test.

All six problems come from lifecycle handling. SplashScreen registers its connectivity receiver in onCreate and removes it in onPause. After a trip to the network settings, onCreate does not run again, so nothing is listening and the dialog never closes. Home shows the no-connection dialog when there is no fix, but then falls through to startActivity with an empty caller intent. In Search, opening the menu cancels any running task. Closing it then calls both searchAgriturismi and searchAgriturismiPaginated no matter what state they are in. The paginated task also appends its page to arraySearchInGrid inside doInBackground, so a cancelled task has usually already added its page before the restart adds it again. SearchFiltri starts monitoring only in onCreate, and LocationEngineActivity reads isGPSProviderEnable and isNetworkEnable only in onCreate. A provider enabled in Settings is therefore never seen, and updates that onPause stopped never start again.

The fixes are small. The splash registers its receiver in onResume; since CONNECTIVITY_ACTION is sticky, the current state arrives as soon as it registers. Home returns right after showing its dialog. In Search, closing the menu restarts only a task that isCancelled(), and the paginated task keeps its page in a field and appends it in onPostExecute only when the task was not cancelled. SearchFiltri moves startMonitoringUserLocation into onResume. LocationEngineActivity reads the provider flags each time monitoring starts. Its pause-time cleanup removes only the one stored listener. When the network is on, I stop creating a separate GPS listener and let the existing listener cover GPS too, so one removeUpdates call stops both.

I could instead teach the Search menu to skip a page it already holds, or clear the grid on every restart. Both hide the duplicate rather than stop it, and clearing the grid would throw away pages the user had already scrolled through. Moving the append to onPostExecute makes cancellation undo itself, which is what the menu logic assumes.

In RulesTest I add one test per behaviour. For the splash, I null out the active network, send a sticky broadcast with EXTRA_NO_CONNECTIVITY, and check that the dialog is shown. I then pause and stop the activity, restore the network, send a fresh sticky broadcast, restart and resume it, and wait for the dialog to close and the activity to finish. For Home, GPS is enabled but there is no fix, so tapping position and then search must show the dialog and start no activity. For Search, I open and close the menu three times. Each round waits for five marker rows and a FINISHED grid task, and the grid adapter must still report five. The test reads the private mTaskBackDownloadPaginated field by reflection, because there is no other way to tell when the grid download has settled.

For the filters I want two scenarios. In the first, both providers are off. I tap position and accept the settings dialog. While the activity is stopped I enable GPS, deliver the settings result, resume, and simulate a fix. The search parameters must then carry that latitude and longitude with radius 5. In the second, both providers are on and GPS has a last known Siena fix. The first search must use Siena. After pause and stop, ShadowLocationManager must report no update listeners, which checks that every provider was released. After resume, a simulated fix elsewhere must reach the next search.

The new tests need imports for AsyncTask, SplashScreen, Field and ActivityController. They also rely on helpers that probably already exist in AppTestBase, such as launch, idle, waitUntil, dialogShown, markerRows and location, along with the Siena constants; I need to confirm those names before running the tests.